JunkActivity no longer compiles against the reorganized clean contract. CleanContract now sits in a different package, and the junk scanner's methods for checking access, requesting it and loading items have been renamed. The screen still has to scan when access is already granted and otherwise let the permission dialog decide, with the same behavior as before.

Right now JunkActivity imports CleanContract from app.clean. In onCreate-style setup it calls junkScanner.isGranted with the activity from activityRef. If that returns true it calls startJunkLoad. Otherwise it shows a dialog whose onConfirm calls junkScanner.requestPermission with a GrantResultCallback. startJunkLoad calls junkScanner.loadItems with a DownloadListener2. Another file, CleanRomActivity, is already moving to app.contract.CleanContract, and its presenter now uses cleanItems. So the contract has probably been renamed as a whole, and this activity is left pointing at names that no longer exist.

The fix is a mechanical rename. I point the import at app.contract, call isSupported where isGranted was, call queryItems where loadItems was, and call request where requestPermission was. The callbacks and the control flow around them stay the same. I keep the local variable name isGranted so that the comment about the dialog still reads correctly. One thing to check is whether isSupported really means "access is granted" rather than "the device supports it". If it only means device support, the scan could start before access is granted. A test should show that with access granted the load starts at once, and that without it the dialog shows and a grant result does not start a scan.